The menu screen's field names no longer say what they hold, and the scripted phone tests have to use those names. The text box that asks for the player's own name is called passwordInput. The session password box is called addressInput, and the session name box is just nameInput. The host's "Kick Bob" command is requestCommand, and the command that closes the session is sessionInfoCommand. This makes the tests hard to read and easy to get wrong. The fields should be named for what they are. The session tests should drive the host and join flows under those names and still check the same behaviour.

Right now the host script in SessionTest works through three text boxes in a fixed order. It waits for nameInput and types "Beach". Then it waits for addressInput, which the .jad turns on, and types the password "pw". Last it waits for passwordInput and types "Ann". On the joiner's side the script types into pinInput and then into passwordInput with "Bob". The kick test reads the label of menuScreen's requestCommand and expects "Kick Bob". The close test fires sessionInfoCommand on chatForm. All of these names are misleading: passwordInput holds a player name, and addressInput holds a password.

In MenuMode I am renaming the fields to what they hold. nameInput becomes sessionNameInput, addressInput becomes sessionPasswordInput, and passwordInput becomes playerNameInput. requestCommand becomes kickCommand and sessionInfoCommand becomes closeSessionCommand. The scripts find screens and commands by their field names through Phone.field and the "await/type/do" strings, so every script has to follow the rename or it breaks. I am not adding aliases or a mapping table in the harness. That would keep the confusing names alive in the tests, which is the very thing this change is meant to fix. pinInput keeps its name.

Some related code changes too. The shared hostAndJoin and join helpers in TwoPhones take the same renames. LinkRulesTest now waits on playerNameInput after an empty password check. SinglePlayerTest looks up bestTimesForm instead of infoForm. GameMIDlet calls the renamed setters and notifiers. The tests should keep checking the same behaviour as before. The order stays session name, then password, then player name. "Session Beach created." appears on the host's chatForm. "Bob joined." appears, and the kick command's label is "Kick Bob". Kicking produces "Bob was removed." and "Session Beach ended." on the other phone. Closing goes through confirmForm and gives "Session Beach closed." Only the identifiers change.